Navigating from the send screen to the send confirmation screen still hands over the wallet, account and transaction segmentation objects. The confirmation screen should now receive a GreenWallet, the account together with the asset being sent (an AccountAsset), and an optional Denomination. The arguments must be stored under keys the confirmation screen actually reads. Today the types and keys no longer match, so callers cannot pass the new data and the destination would get missing or wrong arguments. The navigation action should take the new values, including no denomination at all, and deliver them intact.

The directions class for the send screen builds one action, ActionSendFragmentToSendConfirmFragment, which holds a Wallet, an Account and a TransactionSegmentation and turns them into a Bundle in getArguments. For each value it checks whether the class is Parcelable, then whether it is Serializable, and otherwise throws UnsupportedOperationException with the class name. The keys it writes are "wallet", "account" and "transactionSegmentation". The companion function actionSendFragmentToSendConfirmFragment takes the same three values and returns them only as NavDirections.

The confirmation screen now works with GreenWallet, an AccountAsset pairing the account with the asset, and an optional Denomination, and it probably reads the keys "wallet", "accountAsset" and "denomination". The current types and keys do not match that. The wallet key can stay "wallet" because only its type changes. The other two keys have to be renamed, or the destination finds nothing under the names it reads.

I keep the file's existing pattern rather than replacing it with direct putParcelable calls. The Parcelable-before-Serializable check, the matching getters and the exception at argument-building time all still apply, and keeping them means the class stays in line with the other directions classes. So I swap the types and keys in the constructor, in each branch of getArguments, in the exception messages and in the companion function signature. The order stays wallet, then account and asset, then denomination.

The one real edge case is the denomination being null. The type checks run on Denomination::class.java, not on the instance, so a null value still reaches the put call. The casts must therefore be to Parcelable? or Serializable?, not the non-null forms, or a null denomination would fail the cast. Bundle's putParcelable and putSerializable accept null, so the key is still written with a null value. That lets the destination tell "no denomination" apart from a missing argument. Wallet and accountAsset stay non-null, and their casts stay non-null too.

Other places need changes with this. Every caller of actionSendFragmentToSendConfirmFragment has to pass a GreenWallet, an AccountAsset and a possibly-null Denomination in place of the old three. The navigation graph's argument declarations for the confirm fragment should probably declare accountAsset and denomination, the latter as nullable, with matching types. The confirm fragment's argument reading needs a look too, to confirm it uses the same keys and the getters that match how the types are stored. Depending on how each type is stored, that means getParcelable or getSerializable. I also need to check that GreenWallet, AccountAsset and Denomination really implement Parcelable or Serializable, since otherwise navigation throws when the arguments are built.

A test should build the action with a sample GreenWallet and AccountAsset and a non-null Denomination. It should then check that getArguments holds exactly the keys "wallet", "accountAsset" and "denomination", with values equal to the inputs. A second case should pass a null denomination and confirm that no exception is thrown, that the "denomination" key is present and that it reads back as null. The test should also check that getActionId still returns R.id.action_sendFragment_to_sendConfirmFragment.